The control base class and the utilities around it carry many public and protected members that nothing in the application uses. These include getters for fields that are only ever set, a swipe listener, a default contextual-menu hook, an anchoring shortcut, several view helpers and accessors for internal windows. They make the API look wider than it is and mislead readers into thinking these paths are live. They also have to be maintained for no benefit. I want this unused surface gone, with no change in how any control, window or database object behaves at runtime.

The base control class currently exposes a number of members that look like API but carry no weight. `getIndexAgencementChamp`, `getLiaisonVariable`, `isPersistant`, `getPlan` and `getCadreExterieur` only hand back fields that the class sets elsewhere. `setAncrageActif` writes a flag that is otherwise read through its getter. `appliquerAncrage` forwards to `ancrer(0, 0, deltaLargeur, deltaHauteur, flags)` and quietly ignores its `debutX` and `debutY` arguments. `creerMenuContextuel` only returns false. `isEnTraitement` compares the current context's element with `this`. `activerEcouteurSwipe` builds a `GestureDetector` that raises `PCODE_SWIPE` on a mostly horizontal fling and forwards touches without consuming them.

As far as I can tell, none of these is reached by the generated windows or by the framework. The same holds for a set of siblings elsewhere:
- in the derived control class: `isChampDeColonne`, `getCadreInterne`, `getFichierLie`, `setInputValidator`, `removeChampListener`, `setGras`;
- in the UI utility class: the view-size, bounds, enabled, visibility, gravity, ancestor and overlay helpers;
- the internal-window getters on the project class;
- `getFieldName` on `DbField`, `getResourceIndex` on `AssetStore`, and `getLocalPath` on `WDHF`.

Dead members like these cost reading time and suggest behaviours that do not exist. The clearest example is `appliquerAncrage`, which pretends to take a start position it never uses.

I could keep the members and mark them deprecated, or make the trivial getters private. Deprecation leaves the clutter in place, though. Narrowing visibility still keeps code nobody calls, and in the case of `activerEcouteurSwipe` that is a whole gesture pipeline. Deleting them outright is simpler and makes the real surface obvious.

The fields behind the removed getters stay. `indexAgencement`, `liaisonVariable`, `persistant`, `ancrageActif`, `plan` and `cadreExterieur` are still set, and some are still read by the remaining code. The setters also stay, for example `setPersistant` and the one-argument `setCadreExterieur`, as does the `PCODE_APPUI` touch listener that sits next to the swipe one.

Two cases need more care than a plain caller search. `creerMenuContextuel` and the other overridable methods could be overridden in subclasses. If a subclass declares one with `@Override`, deleting the base method breaks the build. If a subclass declares one without the annotation, the override silently becomes an orphan. I therefore need to look for overrides, not just calls, in generated and hand-written controls alike.

Reflection or name-based lookup is the other risk. The internal-window getters on the project class follow a naming pattern that a runtime could resolve by name. Before deleting them, I have to confirm that internal windows are reached through `WDContexte.getFenetreInterne` and the `mWD_` fields rather than through these methods. The fields themselves probably stay. Whether `PCODE_SWIPE` is still needed anywhere once its only raiser goes also needs a look.

Removing these members will probably leave imports unused: `GestureDetector` in the base control, `Typeface` in the derived control, and `Gravity` and `ViewParent` in the utility class. Those imports should go too, as long as no other line still needs them. `setEnabledRecursive` and `setViewSize` remain in the utility class, because the surviving helpers still call them. Any other callers that the rest of the change touches have to be kept consistent.

Since nothing should change at runtime, the essential check is that the whole project compiles after the removals, with generated code included. On top of that, I want a test that pins down the behaviour that remains in these classes:
- a touch down on a control still raises `PCODE_APPUI`, and the listener does not consume the event;
- anchoring through `ancrer` still clamps width and height between their minimum and maximum;
- setting a variable binding to null still yields an empty string internally.

Together these confirm that the deletions did not take live behaviour with them.